The dialog tests for Communicator are unreliable. Each dialog is opened on a plain background thread, and the test then sets the answer from its own thread as soon as it finds the dialog's window. Swing components are created and changed off the event thread, and the answer can arrive before the dialog is ready to react to it. When that happens a test can hang or fail for no real reason. The tests should answer each dialog (OK, cancel, yes, closing the window) only once it is actually waiting for input, and they should touch Swing only on the event thread.

Today `open` wraps the dialog call in a `FutureTask` and starts it on a new `Thread`. It then polls `Window.getWindows()` in a loop of up to 100 rounds until the option pane turns up. The test thread then calls `setValue`, `setInputValue` or `dispatchEvent` on that pane or its window directly. This has two problems. First, the dialog is built and shown off the event dispatch thread, and its state is changed from yet another thread, which breaks Swing's threading rule. Second, the polling finds the window as soon as it exists, not when it is showing. If the value is set before the show call has hooked up its listener and entered its modal loop, the change can be missed. The dialog then never closes and `answer()` waits on it.

I can fix both by moving both sides onto the event thread. The dialog task goes through `EventQueue.invokeLater`. Every answer goes through `EventQueue.invokeAndWait`. Once the event thread is inside the dialog's blocking show call, nothing else runs on it until the modal loop starts pumping events. So a runnable queued with `invokeAndWait` runs only after the dialog is live and listening. The ordering comes from the event queue itself. I also considered waiting for `isShowing()` or adding a sleep before answering. Both still leave a window for the race, and both still mutate components from the test thread, so I am not using them.

Each answering call needs this treatment. In the input test that means setting the input value and OK together in one runnable, so they land in order. The cancel case, both yes/no cases and the closing-window case need it too, and so does the OK that dismisses the error dialog. The lambdas capture their targets, so those have to be effectively final locals. That is why the chained calls are split into named variables such as `cancelled` and `yes`, and the window for the close case is taken straight from `open`. The reads of `getMessage` and `getMessageType` in the error test stay on the test thread. They only read a pane that is already built, so I leave them alone. The polling loop in `open` stays as it is, because it still has to hand back the pane.

The class comment needs updating to say that dialogs are opened and answered on the event thread, so that answers run only once the modal loop takes events. Taken together, the tests should pin down that each path finishes with the expected result, and does not hang. OK with input gives the text, cancel gives null, yes gives true, closing the window gives false, and the error pane shows the expected message and type.